The article detail screen's WebView currently lets an HTTPS article pull in resources, including scripts, over plain HTTP. Such pages should load nothing over plain HTTP. A test should keep this setting from quietly reverting.

In `ArticleDetailActivity`, the content WebView is configured with DOM storage and content access. On API 21 and above it calls `setMixedContentMode(0)`, which is MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS article can load HTTP subresources. I want never-allow instead, which is the value 1. The activity keeps passing a raw integer inside the existing `Build.VERSION.SDK_INT >= 21` guard, since the setter only exists from that level. I also want to update the comment so it names the new mode. Compatibility mode would be a middle option, but it still lets some HTTP content through, and that is not the goal here.

In `ArticleDetailTest`, I plan to keep the WebView in a local variable and still check the last loaded URL. I then add an assertion that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This ties the raw 1 to the named constant. It only holds if the test's Robolectric SDK is 21 or higher, which I still need to confirm.